The house list shows reference prices cut off at two decimals rather than rounded, so 120.456 appears as 120.45. Prices should round to the nearest cent, for example 120.46, and whole prices should still show without decimals. The other house lists should match.

In HouseListPullToRefreshAdapter the price cell multiplies getRefPrice() by 100 and casts to long, which truncates. It compares that against the truncated whole part times 100. If they are equal, it prints Math.round of the price. Otherwise it prints the truncated cents divided by 100f. So any third decimal is dropped, which is why 120.456 reads 120.45. Truncation also hurts doubles that sit just under a cent, where the stored value falls a hair below the intended figure. I switch the cents value on both the check and the fallback text to Math.round(price * 100). The whole-number side of the comparison stays truncated.

The same formatting is copied in TradeListPresenter, RecommHouseListView and HouseCollectorPresenter. Each needs the same rounding so prices agree across screens, and their comments need updating from "truncated" to "rounded". A test should pin down three cases. 120.0 shows "120". 350.5 shows "350.5". 120.456 shows "120.46".